On the bind-accounts screen, tapping the WeChat row to link a WeChat account shows a loading indicator. If the user cancels or the WeChat sign-in fails, the indicator never goes away, and the screen stays blocked until the user leaves it. Failed or cancelled WeChat binding attempts should dismiss the loading state, the same way other platforms' failures already do, so the user can try again or do something else.

BindAccountActivity starts a binding through ThirdPartyBindPresenter and puts up a loading indicator. It only clears it in view callbacks such as showBindFailure, which calls dismissLoading and shows a toast. Those callbacks arrive through ThirdPartyManager, but WeChat does not answer that way. Its sign-in result comes back through WXEntryActivity, which posts a WeixinLoginEvent on the event bus. The activity never registers on the bus, so when WeChat reports a cancel or error, nothing reaches it and the loading indicator stays up. I could route the WeChat result into ThirdPartyManager, but that touches shared auth code. Listening for the event that WXEntryActivity already posts is the smaller fix, and it stays inside this screen.

So I register with BusUtils in onCreate, after the presenter is attached, and unregister first thing in onDestroy, so a late event can't reach a destroyed view. An Otto @Subscribe handler for WeixinLoginEvent dismisses loading only when isSuccess is false. On success the existing bind flow probably goes on, and its own success or failure callback clears the indicator, so I leave that path alone. I'm not toasting here, because I don't know if the event carries a message. It's worth checking whether other screens also receive this event while this one is active. A test should post a failed WeixinLoginEvent while loading is shown and check that loading is dismissed, and check that a successful event does not dismiss it.